The date utilities still fetch their localized day names, month names and the "invalid month" error text through the old messages class. The application now keeps its message resources in LocalizedMessages, so these lookups should go through it too. Users then see the same translated names and error text as the rest of the application. A related problem: the small helper in this file that turns a string into a character array fails on an empty string instead of returning an empty array. Empty input should be handled cleanly, and one-character input should behave exactly as it does today.

DateUtils validates the month in two places, and each check accepts only 1 to 12. When the month is out of range, it raises an error whose text comes from Messages.getErrorMessage on strings[41], passed to WDErreurManager.raiseError as a one-element array. The two switch blocks that build day and month names each have an else branch that falls back to Messages.getText on one of the entries strings[7] to strings[13] or strings[18] to strings[29]. All user-visible text in these paths therefore depends on the old Messages class. Near the end of the file, a helper converts a string to a char array and flips the first character when the length is below 2. That condition is also true for an empty array, so arr[0] then throws an index exception.

The resources are moving to LocalizedMessages, and it now exposes getText, getErrorMessage, getLibelle and related entry points that delegate to its own getMessage or formatMessage. DateUtils should read from that same source. The simplest consistent fix is to switch the import and every call site in this file to LocalizedMessages, keeping the same strings indices and the same method names. I could instead keep Messages as a thin facade that forwards to LocalizedMessages. That would leave two names for one thing, though, and since LocalizedMessages now offers the same method names, pointing callers at it directly is cleaner. The string table entries stay as they are; I am not touching what they contain.

For the array helper, I am tightening the condition from "length below 2" to "length equals 1". A single character is still transformed exactly as before, and an empty string now returns an empty array instead of throwing. LocalizedMessages has the same pattern in prepareKey with the same off-by-one, and that guard gets the identical correction. Fixing one and not the other would leave two copies of the same helper behaving differently.

Edge cases: a month of 0 or 13 must still reach raiseError. The WDErreurManager in use joins the array with a newline, records it as the current error and throws WDException, so the localized text becomes the error message. A resource that cannot be found probably comes back as an empty string from getMessage, judging by how formaterMessage checks isEmpty. If so, the name functions would return an empty name rather than failing, which matches what callers probably expect today, but I should confirm that.

Other classes probably still import Messages, and each of them needs a look before the old class can be dropped. I also need to check that nothing relies on behaviour specific to Messages.getText or Messages.getErrorMessage that the new delegating methods do not reproduce, such as formatting or a different fallback.

Tests should cover five things:
- For each month 1 to 12 in the fallback branch, the returned name equals the LocalizedMessages text for the matching resource, and the same holds for each day.
- Requesting a month of 0 or 13 throws WDException whose message is the LocalizedMessages error text for strings[41].
- The char-array helper returns an empty array for an empty string without an exception.
- The helper still transforms the single character of a one-character string exactly as before.
- Longer strings pass through the helper unchanged.